Several presenter actions, including feedback submission, charge-page game selection and order-record loading, should require the user to be logged in first. BusinessAspect does this check, but it cannot serve as the woven around-advice. The woven code obtains the aspect through the standard AspectJ accessor and passes it a proceeding join point, and BusinessAspect offers neither. These actions should log the user in when needed and then continue.

Today checkLogin takes an Invocable, rejects null with the "joinPoint" parameter exception, and then branches. If the user is logged in, it casts the argument to MethodInvocation and calls invoke(). If not, it starts login through loginHelperProvider on the current activity. It then waits for a login status event with state 1 while AuthManager reports a logged-in user, and invokes the same way, printing any throwable. The woven call sites build their argument from a closure via linkClosureAndJoinPoint, which is a ProceedingJoinPoint and not a MethodInvocation. They also fetch the aspect with aspectOf(), but BusinessAspect only has getInstance(). I could wrap the join point in an adapter that implements Invocable, but that adds a layer, and the MethodInvocation cast would still break. So checkLogin will take a ProceedingJoinPoint and call proceed() on both paths. aspectOf() will return getInstance(), so woven code and existing callers share one instance. The login flow, the null check and the event filter stay as they are.

The call sites in HomePresenter2, FeedbackPresenter and OrderRecordOfficialPresenter move from PresenterAspect and OrderFlowAspect to BusinessAspect.checkLogin. Any other code that still passes an Invocable, or calls a different method on this aspect, needs a look. Tests should check four things. When logged in, proceed runs exactly once and right away. When logged out, login starts and proceed waits until a state-1 event arrives with a logged-in user. A null argument throws. aspectOf() returns the same instance as getInstance().